Tapping the virtual card's lock control does not reliably follow the card's current media status. It can open the lock dialog or trigger an unlock based on outdated status and reason values. The lock and unlock choice should always use the latest media status and status reason.

Right now the click listener reads `mediaStatus` and `statusReason` straight off `info`. If the status is null, nothing happens. ACTIVE, ignoring case, calls `showCardLockDialog`. HOTLISTED plus the specific status-reason literal calls `productsViewModel.unlockMedia()`. The problem is where those two values come from. In the view model, the media details response now lands in `mediaResponse` instead of `eligibilityResult`. Lock ticket responses now go to `mediaLockResult` instead of `ticketResult`. The owner of the current media state is probably the parent activity, so the copies on `info` can go stale once a lock or unlock completes.

Keeping a second copy on `info` in sync would mean more observers and duplicated state. Reading both values from `info.parentActivity` gives one source of truth. The null, ACTIVE and HOTLISTED branching stays exactly as it is. I still need to confirm that `parentActivity` exposes both fields and refreshes them from `mediaResponse` and `mediaLockResult`. The now-unused fields on `info` probably need removing. Tests should cover a null status doing nothing, ACTIVE opening the dialog, HOTLISTED with the matching reason unlocking, and any other status being ignored. They should also check that a refreshed media response changes what the next click does.